The sticker section flag `isExpand` reads backwards: true actually means the section is collapsed. That forces comments at every use to explain the inversion and invites bugs. The flag should be named for what it really means, with behaviour unchanged.

Right now `StickerSection.isExpand` being true hides the items: `getContentItemsTotal` returns 0, and the header shows the down arrow. In `onHeaderRootViewClicked` in both this fragment and `StickerFrameLayout`, the old value is read, flipped, and a true old value leads to `notifyAllItemsInserted`. Otherwise it leads to `notifyItemRangeRemoved(0, count)`, with the count read before the toggle. Each site carries a comment warning that true means collapsed. I could flip the meaning instead and keep the word "expand", but that would mean inverting every condition, which risks a logic slip. Renaming to `isCollapsed` keeps every branch identical and makes the name match the behaviour.

So I rename the property and its uses in `getContentItemsTotal`, the header arrow choice, and both click handlers. The locals become `wasCollapsed`, and I drop the now-pointless inversion comments. The default stays false, so sections still start expanded. Other files that touch `isExpand` probably need the same rename, so I'll search for them. A test should pin down that toggling still yields 0 items and the down arrow when collapsed, and the full list when expanded.